Casts on `findViewById` results and on `ShadowAlertDialog.getLatestAlertDialog()` are now redundant, and the build probably flags them once the app compiles against a newer SDK. They add noise. The activity and its Robolectric test should read cleanly, with no warnings and unchanged behaviour.

`MainActivity` casts `findViewById(R.id.web)` to `WebView`. `MainActivityTest` does the same in its setup. It also casts the decor view lookup for `progress_horizontal` to `ProgressBar`. It casts `getLatestAlertDialog()` to `AlertDialog` in `select`. The `findViewById` overloads are probably generic now and infer the type from the assignment target. The Robolectric method probably already returns an `AlertDialog`. If so, every one of these casts is redundant. Dropping them keeps the same static types and changes no runtime behaviour, because the targets are declared with the concrete types.

I could suppress the warnings, but removing the casts is simpler and leaves less clutter. I should check that no other `findViewById` call depends on a cast to pick a type, such as passing a result straight into a method argument, since inference there follows the parameter type instead. The existing tests, including the one checking that 50% progress gives a bar value of 5000, already cover this and should pass unchanged.